The group info contract's method names don't match what the methods do. "Load members" fetches group info, "set loading" syncs mute state, "update member count" toggles mute, "search group" stores the team id, and "delete member" leaves the group. This misleads anyone reading the group detail screen. The names should describe the real behaviour, with no change in what happens.

Today GroupSettingPresenter implements loadMembers by calling GroupApi.getGroupInfo. It implements setLoading by calling refreshMuteState and updateMemberCount by calling toggleTeamMute. searchGroup only assigns teamId, and deleteMember records groupId and then calls GroupUserApi.leaveGroup. On the view side, onRefreshComplete is where GroupDetailActivity flips messageSet. The showMessage flag is called success, but I think it means a network error. I'll confirm that against the implementations before renaming it netError. Parameters are named i, i1, b and s, which hides what each argument is.

I'll rename these in place rather than add correctly named methods next to the old ones, so there is still one entry point per action and no dead API. Once the parameters are named teamId and groupId, they shadow the presenter's fields. The assignments therefore need this., or setTeamId and leaveGroup would silently assign the parameter to itself. Every call site in GroupDetailActivity has to move to the new names. So do the comments that mention deleteMember and onRefreshComplete. Behaviour must stay the same. The switcher still sends groupId and messageSet. Leaving the group still stores the id before the request, so the quit handler can read it.